When a block is changed while its chunk is still being streamed to the GPU, the change sometimes never shows on screen: the old block stays visible until something else forces that row to upload again. Every edit during streaming should become visible.

When a cube is set, the stored byte changes first, then the old material's destroy hook runs. After that, the row is queued in dirtyLines only when uploaded > pos, on the assumption that rows the stream has not reached will pick up the new byte anyway. That assumption breaks for rows the streaming upload has already copied into its pending buffer but has not yet counted in uploaded. Those rows carry the old byte and are never marked dirty, so the edit is lost visually.

The code implies I could advance uploaded at copy time or patch the pending buffer directly. I prefer to widen the dirty-marking window to cover what may already be buffered, uploaded + 24*ROWS_PER_FRAME, because it leaves the streaming path untouched. Over-marking costs only a redundant row re-upload. I'll probably check that 24 matches the row stride the streamer uses per frame. A test should edit a block inside that buffered window and assert that its (localY, localZ) line is queued in dirtyLines. It should also check that rows clearly beyond the window are still not marked.